The shared base activity no longer builds against the current versions of the core, UI, DI, localisation and toolbar modules it depends on. Names it relies on have moved or been renamed: the error bottom sheet's arguments, the DI container hook, the loading dialog, the toolbar icon binding, the security detector and the Restring repository. Every screen inherits from this class, so nothing in the app compiles. The goal is to bring it in line with those APIs while keeping runtime behaviour the same. That covers session-timeout handling, toolbar icon taps, the loading message, language switching and dependency registration.

Right now BaseActivity is written against the previous shapes of its dependencies. init() calls getDi() and, when it returns a container, runs register() and then bind(). onResume() starts the security detector through start(). The session-timeout path builds an ErrorBottomSheet with subMessage, message, buttonSubmitText and onSubmitClick. The language check calls c() on Restring's string repository. The toolbar listeners read ivIconQrCode, ivIconMenu, ivIconHome, ivIconCoupon and ivIconPromotion from the toolbar binding. The loading helper works through loader.loadingDialog of type LoadingDialogFragment. None of these resolve anymore, and ToolbarBinding is now generated under the app.databinding package.

Nothing here is a behaviour change, so I'm adapting call sites rather than adding shims. The DI hook becomes an overridable property, di, defaulting to null, and init() calls load() on it. Subclasses have to follow. BaseActivateActivity already moves to a final override that returns ActivateModule itself rather than an instance field. I still need to find every other override of getDi() in the project. The old code ran register() strictly before bind(), with a comment saying so. I need to confirm that load() keeps that ordering internally, because that is the one guarantee I'd otherwise be dropping silently.

The ErrorBottomSheet call moves to title, subTitle, positiveText and positiveListener. That is the same naming the handleResponse extensions and the activate and ATM-pin screens are switching to, so the whole project ends up speaking one vocabulary. The mapping needs care because the old names were confusingly crossed. POP_024 used to go into subMessage and POP_025 into message. Now POP_024 is the title and POP_025 the subtitle, which matches how handleResponse already uses them. The listener body stays as it is: it clears isSessionTimeout, gets the AppNavigator and calls finishAffinity.

The toolbar is the riskiest part. The generated binding now exposes numbered views, and I'm mapping the QR code to icon5, the menu to icon3, home to icon2, coupon to icon1 and promotion to icon4. I'm keeping the local lambda names such as ivIconQrCode so the slop and gesture logic reads the same. A wrong index here would compile fine and quietly wire a tap to the wrong handler, so I'll check each id against the toolbar layout before trusting it.

The loading helper now uses loader.loadingFragment, a MessageDialogFragment, and calls setMessage in both branches. If the dialog is visible, setMessage updates it in place. Otherwise I call setMessage before show(). That only works if setMessage holds the text until the view exists, so it needs a look. The fragment tag becomes MessageDialogFragment's class name, and any code that finds the dialog by the old LoadingDialogFragment tag must move with it. The Restring check switches to supportedLocales with the same contains(Locale.forLanguageTag(...)) test. The detector call becomes detectSecurity with the same arguments. The comment says it restarts on every resume and stops only in onDestroy, and I should confirm the renamed method still behaves that way.

Tests should pin several things. Tapping each toolbar icon within the touch slop fires its own callback: QR code, menu, home, coupon and promotion. A session timeout in the foreground shows the POP_024/POP_025 sheet, and its button resets the flag and finishes the task. Calling the loading helper twice updates the message of the already visible dialog instead of stacking a second one. An activity with no DI container still initialises. An activate screen loads ActivateModule.